The split-result handler on the shared dialog callback class cannot be handed to code that expects a split callback. Its method has its own name and the class does not declare the split callback type, so the split flow cannot call it through that type. It needs to work as a proper split callback so split results reach the document menu's handling.

Right now DialogCallback2 has a public onSplitResult(SplitResult) method. It takes the target as DocMenuActions, pulls the activity out of it, and branches on result.showSplitDialog. Nothing ties that method to an interface, though. The class implements FloatIntListener, the fastadapter OnClickListener, Checkable2, SuccessContinuation, the MaterialDialog SingleButtonCallback, the CameraX Analyzer and PopupWindow's OnDismissListener, and SplitCallback is not among them. So the split code cannot take this object as its callback. The fix is to add SplitCallback to the implemented interfaces and rename the method to onResult, which I take to be SplitCallback's single method. I could write a separate small class instead, but the body already depends on this.target holding the menu. Keeping the method here, where the other DocMenuActions callbacks live, is simpler.

The body stays as it is. It casts target without checking kind, which matches how the class comment says these single-purpose methods behave: a target of the wrong type throws ClassCastException. I still need to check every caller of onSplitResult and point it at onResult or at the SplitCallback type. I also need to confirm that SplitCallback declares onResult(SplitResult) and nothing else. A test should check that an instance built with a DocMenuActions target and passed as a SplitCallback runs the dialog branch when showSplitDialog is set and the other branch when it is not.